The elastic tab indicator does not build. The separate animator update listener has to write the indicator's left and right edges, read and set its animating flag, and reach the offset animator, the offset value and the minimum tab width. All of these are private, so it cannot. The tab logo loading also refers to an executor under an unclear name and calls Glide through a target overload that is not public API. I want the class to compile and load the normal and selected logos through Glide's public API, with the bounce behaviour unchanged.

In its update callback, ElasticIndicatorUpdateListener assigns indicator.indicatorLeft and indicator.indicatorRight. It checks indicator.animating once the animated value reaches 0.85, and from that point probably also drives offsetAnimator, indicatorOffset and minTabWidth. In ElasticIndicator all of those are private, so the listener cannot see them. I'll drop the private modifier on those six fields to make them package-private, since the listener lives alongside the view. I'd rather do that than add setters, because the listener already writes the fields directly and mutating a few floats per frame needs no extra indirection. I'm leaving the other fields private. The listener also calls CommonUtils.INSTANCE.scaleAndOffset instead of the static form, which suggests CommonUtils is a singleton object. That change belongs with the listener, not here.

In the logo-loading loop, each normal and selected URL is built into a RequestBuilder and handed to into() with a CustomTarget, plus three extra arguments: null, the request itself, and an executor. That four-argument overload is internal to Glide, and the executor comes from Executors.UVVVUUV, whose name is unclear. The public into(target) already delivers callbacks on the main thread, so both calls only need the target. For the executor line I'll use Glide's Executors.mainThreadExecutor(). Once into() takes only the target, that variable is probably unused and could be dropped later.

The behaviour to verify afterwards has three parts. Both logos should still arrive in onResourceReady and be stored for the right index. A config with a null or empty URL should still skip loading. During a select animation, the bounce should start once when the fraction reaches 0.85 and not restart on later frames while animating stays true.